The nested holder class in MetricsStatusUpdaterBase that pairs a MetricsRequest with a send range index is named with a typo, "ProgressUpdatetHolder". The misspelling spreads to every place that uses it, including the play-progress handling in MetricsStatusUpdater. The class should have a correctly spelled name so the code reads cleanly and is easier to search.

Right now the base class declares a static nested class with a misspelled name, ProgressUpdatetHolder, holding mRequest and mSendRangeIndex. In the subclass, createPlayProgressMetricsRequestIfNeed returns that type, declares a local of it, and constructs it when isNeedToSendUpdateStatus says a report is due for the range index. The message case 515 handler also stores the result in a local of that type. None of this is a behavior problem. The name is just wrong, and it is hard to grep for "ProgressUpdateHolder".

I'll rename the class to ProgressUpdateHolder in the base, including its javadoc line, and update every reference in the subclass: the return type, the local declarations and the constructor call. Keeping a deprecated alias isn't worth it, because the class is package-private and nested, so only same-package code can reference it. I still need to search the rest of the package for other uses so the build doesn't break. There's no runtime change to test. Compiling cleanly plus the existing play-progress metrics tests passing is enough.